BaseActivity still refers to unclear short names: it extends e.g.a.f.a.a, and its config field is typed l.b0. Other screens import BaseActivity from several different packages. The base activity should extend the shared lifecycle activity and hold a real Retrofit type, so that screens can bind their streams to the lifecycle and compile against one base class.

Right now BaseActivity extends e.g.a.f.a.a, and its config field has type l.b0. Neither name says what it is. The screens need bindLifecycle() from a base that follows the lifecycle, and LifecycleActivity now extends AppCompatActivity and provides that. NetworkClient already exposes a Retrofit, so config should be typed Retrofit too. Then whatever gets assigned from the client matches without a cast. Making the base extend LifecycleActivity directly avoids adding a second layer of lifecycle code on top of it.

Several activities import BaseActivity from different packages, and some call apiClient. Each one needs to point at app.ui.callback.BaseActivity and at a Retrofit it can actually reach, for example app.retrofit. I still need to check that no screen depended on members of the old parent class. A test should confirm that a stream bound after onCreate completes at onDestroy, and that one bound after onResume completes at onPause.